The login screen no longer matches the rest of the app. It still points to a register screen and a pay screen that are now the signup and product screens. It also reads and writes session data through storage accessors that the storage layer no longer offers. Login success should store the token, username, share code, level and membership end time in the same places that sign-out clears. The cached line list should be reset and then re-saved. The register link should open signup. The login button should reach the product screen, so the screen builds and behaves consistently again.

Right now `LoginActivity` calls `AppStorage.lineMmkv()`, `userMmkv()`, `AppStorage.putLong` and `saveLineInfoList`. It also navigates to `RegisterActivity` and `PayActivity`. Elsewhere the storage layer has moved to named stores. `AppUtils.clearSessionData` removes `LINE_INFO_LIST` from `serverStorage`. It removes `USER_TOKEN` and `USER_LEVEL` from `settingsStorage` and `MEMBER_END_TIME` from `securityKv`. `SignupActivity` also removes the line list through `serverStorage`. Writes that don't follow the same mapping would either fail to compile or land somewhere sign-out never clears. So the session can't simply be wiped.

I want the login success path to mirror `clearSessionData` key for key. `AppStorage.initialize()` stays first. Then I remove `LINE_INFO_LIST` from `serverStorage`. The token, username, share code and level go into `settingsStorage`. The end time goes through `securityKv.putLong`. The existing condition stays exactly as it is: the end time is written only when `level > 1`. For lower levels any earlier stored value is kept. The line info observer switches to `AppStorage.saveLineInfo`. Its failure branch still only prints the stack trace. I keep the `?.` on the settings and server stores as the other callers in this area do. Whether those stores can really be null is something I still need to check in `AppStorage`. `clearSessionData` calls them without it.

For navigation, the register link opens `SignupActivity` and the login button opens `ProductActivity`, which is what the old pay target has become. The button still doesn't call `login()`. I'm not settling that here, so I'll leave a comment marking it as open rather than let it look intended. I'm also adding a result code, `EVENT_GOTO_LOGIN`, in the companion for signup to return when the user chooses to log in instead. I base it on `Activity.RESULT_FIRST_USER` instead of a bare literal so it can't collide with `RESULT_OK` or `RESULT_CANCELED`. I still need to check two things. First, whether `SignupActivity` actually sets this code. Second, whether `goActivity` launches for a result at all. If it doesn't, the code has no receiver yet.

There are edge cases to keep. A null success value must still fall into the error branch. `finish()` must run only after every write. Clearing the line list before the refresh means a failed refresh leaves no stale list behind.

A test should log in with a level-2 account and a level-1 account. It should then check four things. The token, username, share code and level are readable from `settingsStorage`. `MEMBER_END_TIME` is in `securityKv` only for the level-2 account. `LINE_INFO_LIST` is absent from `serverStorage` until line info arrives. After `clearSessionData`, all of those keys except the username and share code are gone. Separately, the register link should start `SignupActivity` and the login button `ProductActivity`.